When the user agreement or privacy policy page opens in the in-app web view, its progress bar does not respond to loading. It never moves as the page loads, and it never goes away once the page has finished. It should show how far loading has got and disappear when loading is done, so the user is not looking at a stuck indicator.

In WebViewActivity, the setup code configures WebSettings (utf-8 encoding, LOAD_NO_CACHE) and then calls webView.loadUrl(url). The activity already has webViewClient and webChromeClient fields, and presumably these drive the progress bar and hide it on finish. Nothing ever attaches them to webView, though, so their callbacks never run and the bar never changes. The fix is to call setWebViewClient and setWebChromeClient before loadUrl. Attaching them later would miss the first page's progress and finish events, for the same reason the settings are applied before the load. I'll update the comment so it says clients are set before loading too. I should still check that the client fields really set the progress on onProgressChanged and hide the bar in onPageFinished.

The test starts WebViewActivity with a title extra and the user_agreement URL under the server URL. It unwraps the tencent WebView to the Android WebView and reaches the registered clients through Robolectric's shadow. It sends onProgressChanged with 60 and checks that progressBar reads 60. Then it sends onPageFinished and checks that the bar is GONE. This proves the clients are attached and that they drive the bar. With the clients unset, the shadow would return null and the test would fail.